The adapter classes carry numbered names like ConversationAdapter2 and RecentAdapter2 that say nothing about what they show. This makes the conversation-history and favorites screens hard to follow and easy to mix up. The adapters, and related helpers with numbered names, should be renamed after their role. Behavior must stay exactly the same, so that only readability changes.

ConvHFragment builds one ConversationAdapter2 in its constructor and implements ConversationAdapter2.ConversationListener. The adapter lives for the whole fragment instance and is set again on each new RecyclerView. The name hides that this is the conversation-history list with multi-select. FavoriteFragment has the same problem with RecentAdapter2, and with HomeLiveDataObserverLambda2 for the favorite-list callback. I'm renaming the conversation adapter to ConversationHistoryAdapter so it matches this fragment's role. I'm doing a plain rename rather than merging it with another adapter or adding a wrapper, because the aim is only clarity and the selection logic should not move.

In this fragment only the import, the implements clause, the field type and the constructor call change. Every other user of the adapter has to follow: SelectAllClickListener2, both selectable click listeners with their nested ReceiverViewHolder and SenderViewHolder types, and the adapter file itself. Any reflective or string-based references probably still need a look. No behavior test is needed beyond a clean build. The existing selection and select-all tests should still pass, and selectedPositions and selectedConversations should stay in step.